The provider classes that build our view-model factories and API services depend on an opaque pair of helpers, the `c_2` interface and the `e_2.e` wrapper. Nobody can tell from the names what these guarantee or why they are there. The sponsored-league factory provider is one of them, and so are the login, news, loans, league, my-team and API providers. We want all of them to rely on the standard Dagger null check for provided values, so the code is readable and behaves in the familiar way. No provider's observable output should change.

Right now `FantasticProviderFactory` declares that it implements `c_2<FantasticFenveRelViewModelFactory>`. It has a single static method, `provideFantasticFenveRelViewModelFactory2`. That method forwards five use cases to the host's `createViewModelFactory` and passes the result through `e_2.e`. As far as I can tell, `e_2.e` only guards against a null return, but its name hides that. The `c_2` marker interface adds nothing, because the class exposes no instance method that would implement it. The same pattern repeats across the other provider factories in the project.

I plan to switch the wrapper to `Preconditions.checkNotNullFromProvides` from `dagger.internal` and remove the `implements c_2<...>` clause. That spells out the intent: a `@Provides`-style method must not return null. I considered a hand-written null check or `Objects.requireNonNull`, but Dagger's helper is the idiomatic choice, and the sibling files are all switching to it, so staying consistent counts for more. The argument order passed to `createViewModelFactory` stays the same.

The edits also have to reach every other provider that uses `c_2`/`e_2` and their doc comments that name `e_2.e`. I still need to check whether anything references these classes through `c_2` as a type; dropping the interface would break such callers. Once nothing uses `yo.c_2` and `yo.e_2`, they can probably be deleted. A test should confirm two things. First, the provider returns exactly the instance the host produces. Second, a null from the host raises a NullPointerException and is never passed on.